The Entita class carries dead and redundant code that gets in the way of reading and maintaining it. The constructor builds a MinimeDimensioni object that nothing ever uses. Several anchor-point search methods copy their point parameter into a local alias called Pattuale before using it. Two generalization methods create a MinimeDimensioni from the full width and height and then immediately replace it. I want these leftovers cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same anchor chosen, the same dimension record stored.

Entita has several places where values are created and never used, or used only through a pointless alias. In the constructor, a MinimeDimensioni built from dimMINx and dimMINy goes into a local named dimension. Nothing reads that local, and it is never added to anything. In the nearest-anchor searches that loop over puntiAggancio, puntiAggancioGen2 and puntiAggancioGen, the incoming Point2D.Double p is first assigned to Pattuale, and the distance is measured from that. Pattuale is never reassigned, so it is only another name for p. In the two generalization methods, dimension is first built as MinimeDimensioni(g, w, h) and then overwritten with MinimeDimensioni(g, dx, 0) before anything reads it. Only the second value reaches dimensioni.add.

None of this is a functional bug. It is noise: readers have to check whether Pattuale or the first MinimeDimensioni matter, and some tools will flag them as unused or dead stores. The related cleanups elsewhere follow the same pattern, such as dropping `== true` and temporaries that are only returned. So this is part of a general tidy-up, not a fix.

The plan is to delete the unused constructor local and the Pattuale aliases, measuring distance directly from p. In the generalization methods I will declare dimension once with the (g, dx, 0) arguments. I considered keeping Pattuale and renaming it, but an alias of a parameter that is never changed adds nothing. One thing needs checking before I delete the unused MinimeDimensioni constructions: whether those constructors have side effects, such as registering themselves or touching g. The instance is never stored, so the only possible effect would come from inside the constructor. I need to read MinimeDimensioni to confirm construction is pure. If it is, removing the calls changes nothing. In the generalization methods the (g, w, h) call would also be the only one using w and h as arguments, so its absence must not matter either.

Edge cases are minimal. The loops keep the same strict `<` comparison, the same starting distance of 20000000 and the same starting numnodo. The puntiAggancioGen loop still skips indices whose boxed Integer is in usati. Ties, empty lists and the -1 sentinel behave exactly as before, because the point compared is the same object.

A test should fix the behaviour in place. For a known label and a given point, each search method should still return the same nearest anchor index, including when the nearest index is in usati. After a generalization is attached, dimensioni should gain exactly one entry built from dx and 0, and changedDIM should be true.